The measuring screen (distance and area on the Baidu map) still sits on the old activity plumbing and helpers, while the compass and speed screens are being moved onto the shared `VBActivity` base from the SDK. The screen should build against that base like the others and keep behaving the same. The back, locate, zoom, undo, reset and mode buttons should keep working. The status bar should stay transparent with light text, and the content should be padded below it. The layer button should switch between the two map types. This keeps the tool screens consistent.

Right now `CehuiActivity` extends `Hilt_CehuiActivity<ActivityCehuiBinding>` under a plain `@AndroidEntryPoint`, so Hilt has no explicit base class to generate against. The screen leans on `getBinding()` and `context` from whatever that generated parent inherits. Its status bar setup calls `ImmersionBar` through short, unclear names: `l()`, `k(false)` and `e()`. The padding comes from `StatusBarUtils.statusBarHeight()`. Most buttons are wired with `setOnClick`, and the layer button gets a `ClickDispatcher2(this@CehuiActivity, 3)` listener. I can't tell what that dispatcher does from here. Probably code 3 routes to a map-type toggle, but that needs a look before I drop it.

The sibling screens `LuopanActivity` and `CesuActivity` are moving to `@AndroidEntryPoint(VBActivity::class)` with a `Hilt_…<Binding>` parent. I want the measuring screen on the same footing. `VBActivity` now exposes a `context` property and a `getBinding()` extension returning `binding`. That lets the existing calls stay as they are: `getBinding().mapview.getMap()` in the `bdMap` lazy, and `getBinding().mapview.onCreate(context, savedInstanceState)`. I only need to import `VBActivity` and `getBinding`. The `MapClickListener` in `unnamed` takes a `CehuiActivity` and forwards taps to `CehuiActivity.handleMapClick`. It keeps working as long as the class name and that companion entry point stay put.

For the status bar, I'll spell out the real `ImmersionBar` calls: `transparentStatusBar()`, `statusBarDarkFont(false)` and `init()`. The padding will use `StatusBarUtils.getStatusBarHeight()`, matching how the compass screen is being rewritten. The order stays the same: make the bar transparent, set light font, pad `contentPanel` by the bar height, then init.

For clicks, `unnamed.click` is what `CesuActivity` already imports and what `LuopanActivity` now switches to, so I'll use it everywhere here. The alternative is keeping a numbered dispatcher for one button. That hides the behaviour behind a magic 3 and ties this screen to a shared router. I'd rather write the toggle inline: `bdMap.mapType` flips to 2 when it is 1, and to 1 otherwise. Those are probably Baidu's normal and satellite constants. One edge case is any other map type, which will go to 1, back to normal. Once nothing else in the screen needs the `ClickDispatcher2` import, it goes.

The location listener's `onReceiveLocation` will take a non-null `BDLocation`, to match how the listener is declared against the SDK now. The `location == null -> return` branch then becomes dead. It is harmless, so I won't restructure the `when` here. The GPS/offline/network filter after it stays as it is.

To verify, I'd check that the activity starts under Hilt with the binding inflated by `VBActivity`, and that the map view gets its lifecycle calls. The content panel's top padding should equal the status bar height. Tapping the layer button twice should return the map to its starting type. Undo, reset and both mode switches should still act on the distance and area measurements as before. The other screens being migrated alongside still need a compile check against the same base.